The flag that WormScene carries to Game.applyBlast is called `inverted`, which tells a reader nothing. It really means the shot has already struck a building directly, so the blast must skip buildings. The projectile and game code use similarly confusing names. Rename them so the intent is clear, and keep behaviour unchanged.

WormScene.start stores a boolean named `inverted` and hands it to Game.applyBlast when the explosion fires. In applyBlast, `!inverted` guards the loop that damages buildings. The Game doc comment already says a building hit directly is not hit again. So the flag means "this shot hit a building", and `inverted` hides that. The projectile side calls the matching field `hitWorm`, which is worse, because worms are damaged by the blast either way.

I'm renaming the field and parameter in WormScene to `hitBuilding`, and the same in Game.onImpact and applyBlast, so the meaning reads the same along the whole path. I prefer a plain rename to flipping the flag's sense, because a rename keeps every condition as it is. Projectile's other unclear fields get descriptive names too: `idleCount`, `ammo` (really a countdown), `frame4`, `wallClimb` and `wallJump`. The unused `gravity` static goes, and WeaponsTest must stop assigning it. The existing stronghold test should assert `Game.shot.hitBuilding` and still confirm that the building is targeted and then destroyed.